The video danmaku view is written against short, unclear type and method names such as m_2, d_2, f_2.a, vw.c, and calls like i(...), g(), m(), d(...), a(...), b(...) and c(...). These do not match the danmaku library's public API. The code is hard to read and review, and it only works as long as those exact names exist. I want the view's hit-testing and click dispatch expressed in the library's documented types and methods, with tap behaviour unchanged. Sibling classes that use the same names should be brought in line together so everything builds against one API.

Today the view overrides onTouchEvent. On ACTION_DOWN it calls getDanmakusAt(x, y), which always returns a fresh collection, never null. It walks the currently visible danmakus with a consumer. For each non-null item it loads the left, top, right and bottom edges into the shared bounds RectF and intersects that with a box reaching xOffset and yOffset on each side of the touch point. On a hit the item goes into the result. If nothing is hit, or dispatchDanmakuClick returns false, dispatchViewClick is called. dispatchDanmakuClick sends long presses to one listener method and plain taps to another, and returns false when no listener is set. The logic is fine. What makes it hard to follow is the naming: m_2 is the danmaku collection, d_2 the danmaku item, f_2.a the click listener, c the concrete collection, and the single-letter methods are the edge getters and callbacks.

The fix is to name those same roles with the library's real API. The collection becomes IDanmakus and Danmakus. The item becomes BaseDanmaku, with getLeft, getTop, getRight and getBottom. Iteration becomes forEachSync with an IDanmakus.DefaultConsumer whose callback is accept. Adding uses addItem. The listener becomes IDanmakuView.OnDanmakuClickListener with onViewClick, onDanmakuClick and onDanmakuLongClick. I could keep the short names and add comments or local wrappers explaining them, but that leaves the code bound to names that don't match the library and doubles what a reader has to keep in mind. A straight rename keeps the control flow identical and makes the code line up with the library's documentation.

The mapping must be exact, because a swapped edge or callback compiles fine and fails quietly. The old bounds.set call passes g, m, i and d in the order left, top, right, bottom, which is the RectF constructor order. The longPress branch must keep going to the long-click method and the else branch to the plain-click method. Null handling stays as it is: null items are skipped, a null or empty visible set gives an empty result, and a missing listener gives false. The return value of 0 from the consumer also stays, so iteration continues over every item. The consumer's parameter is oddly named duration. Renaming it is optional, and I'll leave it alone so the change stays a pure API substitution.

Other code uses the same names and has to move at the same time, or the build splits across two vocabularies. LiveDanmakuView has a near-identical getDanmakusAt, onBlankAreaClick and dispatchDanmakuClick. DanmakuManager's setOnDanmakuClickListener, its parser's f(), and createTimedDanmaku with its field assignments all need the same treatment. So does the filter callback in AttachmentVideoFragment, which reads the tag through getTag(1). I still need to check the other callers of getDanmakusAt and dispatchDanmakuClick, since their signatures now take and return IDanmakus.

A test should check four things. First, a tap outside every danmaku's bounds plus offsets returns an empty, non-null collection and reaches onViewClick. Second, a tap inside one danmaku's padded bounds returns exactly that item. Third, dispatchDanmakuClick with longPress true calls onDanmakuLongClick and with false calls onDanmakuClick. Fourth, every dispatch path returns false when no listener is set.